When loading more articles fails with a network error on a later page, the whole list is wiped and the empty page appears. After that, scrolling never retries. Only a first-page failure should show the empty page. Later-page failures should keep the rows already shown and let scrolling try again.

Right now the onError callback for the article request calls cleanData() on every network failure, whatever page was being fetched, and then shows the net-error toast. The scroll listener calls getLookArticleData(mPageIndex) and then sets isLoading to true. It is cleared only when a page with rows arrives. So a failed page 3 both hides everything the user already scrolled through and leaves isLoading stuck at true. No further scroll will request anything until a refresh.

I'll guard cleanData() with PageIndex == 1, so only an initial-load failure falls back to the empty page. I'll also reset isLoading to false in onError, so the next scroll asks again. The "411" path keeps its current behaviour, and I'll update the scroll-listener comment to say the flag is also cleared on failure. The adapter's load status set by changeLoadStatus(1) probably stays at "loading" after a later-page failure and needs a look. A test should fail a page-2 request and check that the rows stay visible, the toast still shows, and another scroll triggers a new request. It should also check that a page-1 failure still shows the empty page.